In DoubleCheck.get(), the UNINITIALIZED sentinel is copied into a local named obj, and every check compares against that local. That makes the double-checked locking harder to read than needed. Compare against the sentinel directly, and keep the lazy caching and recursion check behaving exactly as they do now.

Right now get() reads the volatile instance field and copies UNINITIALIZED into a local obj. It then compares against obj in three places: the unlocked fast path, the re-check inside synchronized (this), and the check after provider.get() that catches a re-entrant call storing a different value. The local adds nothing. The sentinel is a single object, so comparing by identity against it directly means the same thing. The indirection just makes readers wonder whether obj could ever be something else.

I'll drop the local and write result == UNINITIALIZED, and current != UNINITIALIZED, at each site. I won't touch the volatile reads, the lock, the exception message, or the assignment to instance. A test should cover a few things: the provider is called once across repeated get() calls; a re-entrant provider that returns the same object is accepted; and one that returns a different object throws IllegalStateException.